The photo-source popup in the post-updates screen is built through a popup.PopupOptions wrapper. Other screens are being moved onto the XPopup library directly. This screen should show its popup through XPopup too, so the app uses one popup API everywhere, with the same offset and options.

Right now showPhotoSourcePop calls PopupOptions.PopupBuilder(this), which comes from the popup.PopupOptions import. It applies offsetY(t_2.a(-10f)) and then passes a TopAndDeleteBottomPop to asCustom, whose listener forwards to handlePickOption. Across the project, screens are moving away from PopupOptions (one screen even imports it from a different package) and onto com.lxj.xpopup.XPopup. BasePopupView from that library is already in use elsewhere. Leaving this screen on the wrapper would keep two popup APIs around.

The chain here only uses offsetY and asCustom, and both also appear on XPopup.Builder in the other converted screens. So swapping in the builder and the import should be enough. Other screens need renames such as setRadius to borderRadius with a Float, but this one doesn't. I still need to check that offsetY takes the Int that t_2.a returns. A manual check should confirm the popup still opens with the same upward offset and that choosing an option still reaches handlePickOption.